The game's statistics counters carry names that don't fit the game. The stats screen reads them back through getters called moves, hits, kills and coins. What they actually count is tile matches, quads, completed levels and games played. Because of this, anyone reading the stats code, the achievement hooks or the tests has to map each counter to its real meaning in their head, and mistakes are easy to make. The counters should be named for what they count everywhere they are read or incremented. Saved data should still load unchanged.

Right now StatsScreen fills its four numeric rows, under langText43 to langText46, from GameStats.instance.getMoves(), getHits(), getKills() and getCoins(). Achievements wires those to game events. onMatch bumps moves, onQuad bumps hits, onLevelComplete bumps kills, and the game-over hook, oddly named reset(), bumps coins. So the values on screen are correct, but every name in the chain describes some other kind of game. The same goes for clear(), which actually saves. This is a naming problem, not a logic one.

I'm renaming the GameStats fields, getters and adders to matches, quads, levelsCompleted and gamesPlayed. StatsScreen then calls getMatches, getQuads, getLevelsCompleted and getGamesPlayed in the same row order it uses now, so each label keeps showing the same counter. In Achievements, reset becomes onGameOver and clear becomes save. Their callers in other files still need a look, so they follow the rename.

The main edge case is persistence. GameStats reads and writes the ints in a fixed order: playTime, then the four counters, then deaths. I keep that order exactly, so existing "stats" records load into the renamed fields without swapping. deaths stays as it is.

The tests move to the new names as well. StatsTest should still expect 2 matches and 1 each of quads, levels and games after its run. StoreRulesTest's round-trip string "2 1 1 1 2" should still hold with two addGamePlayed calls. ExitTest should still see one match saved on exit. Those round-trips are what pin down that the rename didn't disturb the write/read order.